Dismissing player modals misbehaves. When PlayerActionLambda updates the modal state, it passes a trailing bitmask to AppModalsSlice's plain copy, which is not meant to take one. Either the call fails to build, or every other modal field is reset to false, null or 0. Only the targeted flag should change and the rest of the state should stay as it is.

Each branch in PlayerActionLambda reads the current AppModalsSlice from a flow and builds a new slice. It then retries until the flow's i call accepts the swap. The new slice comes from AppModalsSlice.copy, called with the state, a full row of placeholder values (false, null, 0L) and a final integer such as 262141 or 262111. That integer is a mask saying which arguments are real and which should be taken from the existing state. The plain copy has no such contract, so the placeholders are either rejected or applied literally. Applied literally, they would reset unrelated modal flags. The fix is to route these calls through the static defaults-aware copy helper, which honours the mask. Writing out every field by hand would be longer and would break each time the slice gains a field.

Other call sites that pass a mask to the plain copy probably need the same fix. I also still need to check that AppModalsSlice exposes the helper with this exact argument order. A test should open several modals, dismiss one and assert that only its flag changed. In the branch that calls refreshSuggestions, it should also check that the call still happens after the state update.